When the You tabs screen is told to open a specific page, the page-selected handling can run twice, once directly and once from the ViewPager's page-change callback. That duplicates updates to pageFragment and the ViewModel. It should run exactly once per navigation, whether or not the page actually changes.

When an effect asks to show a page, the code looks up pageIndex from YouTabAdapter's tabs and calls setCurrentItem(pageIndex, true). It then always calls handlePageSelected(pageIndex) directly. The direct call exists for cases where the page-change callback isn't registered. It also covers the case where setCurrentItem targets the current item and no callback fires. But in the normal case, when the fragment is resumed and the index differs from currentItem, the callback fires too, so the handler runs twice.

I will decide before calling setCurrentItem whether the callback will fire, because currentItem changes once it is called. That is true when pageIndex != currentItem and the lifecycle is at least RESUMED. The RESUMED check probably matches where the callback is registered, and I still need to confirm that. The direct call then runs only when that condition is false. A test should check that handlePageSelected runs exactly once in three cases: switching to another page while resumed, selecting the current page, and switching while not resumed.